The subtitle view class sets and checks view visibility with raw integers: 8 to hide the text, stroke and image views, and 0 to show them or to test whether they are showing. Someone reading the code has to remember what each number means. That makes the show/hide logic and the redisplay check in the subtitle path hard to review, and it is easy to get wrong. Please make every visibility call and comparison in this class use Android's named visibility constants. Behavior must stay exactly the same.

The class manages three overlay views: showMessageView and showMessageStrokeView, which are PowerTextView instances, and pngImageView, an ImageView. The constructor creates the text views and the image view hidden with setVisibility(8). The PNG display path makes the image visible with setVisibility(0) before positioning it. The text subtitle path makes both text views visible with setVisibility(0). hidePngSubtitleView and hideTextSubtitleView set their views back to 8.

The text subtitle path also has a guard. It redraws only if the view is not showing, or either text view's getVisibility() is not 0, or currentSubtitle is null or differs from the new subtitle. That guard matters most. Reading "!= 0" there, a reviewer cannot tell at a glance that it means "not currently visible".

The problem is readability, not behavior. Android defines View.VISIBLE as 0 and View.GONE as 8. Writing the constants makes each call say what it does. It also rules out a later edit that swaps in 4 (INVISIBLE) by mistake, or confuses the meaning of 0. I am choosing a direct substitution at each call site. I am not adding show/hide helper methods or changing the guard's structure, because the goal is a change that obviously preserves behavior. Helpers would be a separate refactor and would make the review less mechanical.

Because the constant values equal the current literals, the compiled behavior is identical. The constructor still hides all three views. hidePngSubtitleView and hideTextSubtitleView still null-check before hiding. The guard keeps its exact order of conditions and its short-circuiting. GONE stays GONE everywhere; none of these becomes INVISIBLE, so layout behavior, where hidden views take no space, does not change. I will keep to visibility values only. Other bare numbers, such as the -2 passed to RelativeLayout.LayoutParams (which is WRAP_CONTENT), are out of scope.

The only other thing to check is that android.view.View is resolvable in this file. The class already works with ViewGroup and ImageView, so the View import is probably present or trivial to add. I need to confirm it compiles. There are no API or caller changes. The public hide methods keep their signatures and synchronized modifiers.

Since this is a pure rename of literals to equal constants, no new behavior needs testing. If there is coverage for this class, it should still pass. A useful pin would cover three things. After construction, all three views report View.GONE. After showing a text subtitle, both text views report View.VISIBLE, and showing the same subtitle again is skipped by the guard. After hideTextSubtitleView and hidePngSubtitleView, the views report View.GONE again.